The test class's setup does not start from a fresh device. Audio cache state left in memory by an earlier test carries over, so the playlist-opening test passes or fails depending on test order. Every test should start with empty caches, and the broadcast expectation should match what a new device sends.

In setUp, the test makes sure PodcastHost is running, marks external storage as mounted and builds a new DeviceHost. It never clears the cache maps that AudioCacheService probably keeps in memory under file names such as "audio_cache.dat" and "Podcast4522_cache.dat". Because that state is static, a map filled by one test is still there for the next. So listExpandsTheFeedThenLoadsTheSavedPlaylistAndRefreshes can see a saved playlist that a real new device would not have. That is probably why it currently expects only "PLAYLIST_EXPANDED".

I will register null for both map names in setUp, after external storage is marked as mounted and before DeviceHost is created. That puts each test on an empty cache, the same way a fresh install starts. I prefer this to deleting files or adding teardown, because registerMap is the hook the code already offers. With the cache cleared, the real sequence on opening the list should be "PLAYLIST_NOT_LOADED" and then "PLAYLIST_EXPANDED", so I will change the assertion to that order. The episode count and the "Podcast 4522 episode 3" row check stay as they are. I still need to check whether other tests in this class relied on the leftover cache.